The response handler in the cashless close screen switches on bare numbers such as 27, 11, 34 and 116 to tell order loading, order completion and cashless release apart. It also checks 27 on the error path. These numbers mean nothing to a reader and can drift out of step with the request codes the service uses. The screen should refer to these requests by name, with no change in behaviour.

Right now the response callback dispatches on integer literals, and all but one carry a trailing comment to explain them. 27 is order details, 11 and 34 are the two completion variants (with and without blacklisting), and 116 is cashless release. The error handler repeats 27 to decide that only a failed order load ends the screen. If the service ever renumbers an action, or someone mistypes one, nothing catches it. I will replace each literal with the named action constant from AtosService.Action: GET_ORDER, ORDER_CLOSE_COMPLETE, ORDER_CLOSE_COMPLETE_BLACKLIST and CASHLESS_RELEASE. I am assuming those constants exist there, since no other file changes, and I still need to check that their values are exactly 27, 11, 34 and 116. They also have to be compile-time constants, because Java requires constant expressions in switch case labels.

Both switch and the requestCode check in the error path must use the same GET_ORDER name, so the two stay in agreement. The comments that only restated what a number meant are now redundant, and I can trim the release one. The longer explanatory comments about busy state and when to finish still say something useful, so they stay. Behaviour should be identical. A test should confirm that a failed order load finishes the activity and that a failed close or release does not.